The app cannot find the backend URLs for shipping methods, payment methods, checkout fields or orders, because the API version info response is parsed without those entries. Checkout and order screens need these URLs from the server-provided API version info.

Today ApiVersionInfo ends at api_ams_wc_get_countries. Any other keys in the version payload are never mapped, so code reading URLs through ShopUrls has nothing for checkout. I will append four nullable ApiEndpoint fields with null defaults, named after the backend keys in the same snake_case style as the existing ones: api_ams_wc_get_shipping_methods, api_ams_wc_get_payment_methods, api_ams_wc_get_checkout_fields and api_ams_wc_orders. Keeping them nullable with defaults means an older server that omits them still parses, and ShopUrls turns a missing entry into an empty string through orEmpty().

Alongside this, ShopUrls gains accessors for these URLs and also userProfile. That accessor reads api_ams_wc_get_user_profile, which I am not adding here, so that field probably already exists higher in the class and still needs a look. A test should parse a payload with and without the new keys. It should check that each URL comes through, and that each one is empty rather than a parse failure when its key is absent.